The Thames edit-journey screen has drifted out of step with the code it depends on. The shared edit-journey base class, the journey callback interface and the property manager's operator-code getters have all been renamed, and the Thames add-common-journey screen already reads the Thames and Northern codes through the new names. The Thames edit screen still uses the old ones, so it no longer lines up with its base class or its callers. It should build against the current names and behave as before: the right operator switch shows as on, choosing an operator stores the right code, and the edited journey reaches the target fragment.

Right now ThamesEditJourneyFragment reads its two operator codes through getPrimaryTocCode and getSecondaryTocCode on PropertyManagerFactory.getInstance(). It uses them in two places. One is the bind step, where the primary or secondary switch is checked only when tocOperator is non-null and its code equals the configured value. The other is onSwitchChanged, where a new Operator is built with that code and Mode.SHOW. When building its item views it also calls inflater.inflate and attachItemListeners for each item. When it finishes, it hands results to onEditJourneyDone on the target fragment, but only if that fragment implements EditJourneyCallbacks, and then pops the back stack.

The need comes from renames in the shared code. The property manager now exposes the operator codes under different names. The generic EditJourneyFragment and AbsCommonJourneyDetailFragment call getToc. ThamesAddCommonJourneyDetailFragment calls getTocThames and getTocNorthern where it used to call getTocThamesCode and getTocNorthernCode. The callback method, the inflater field and the method that registers item views have probably been renamed in the base class and interface in the same way. This fragment is one of the callers that has not caught up.

I will map primary to getTocThames and secondary to getTocNorthern. That matches the Thames add-journey screen, where the Thames radio and the Northern radio are the two choices, and the primary/secondary split here mirrors them. Before I commit, I want to confirm that the old primary getter really returned the Thames code and the secondary getter the Northern one. If they were the other way round, this mapping would quietly swap which switch lights up. I could keep primary/secondary aliases on the property manager, but that leaves two names for the same value that can drift apart. The add-journey screen already settled on the Thames/Northern names, so both screens should read the same getters. For the view-building calls I will switch to layoutInflater and addItemView, which I expect the base class now provides. That needs a check against EditJourneyFragment, because a wrong name here fails to compile rather than misbehaving. The same applies to onJourneyEdited on EditJourneyCallbacks.

The edge cases stay as they are. A null tocOperator still leaves both switches off. Each switch is on only when the code matches exactly. When the operator switch is deselected, onSwitchChanged does not build a new operator. The result is still delivered only to a target fragment that implements the callback interface, and the screen closes either way. None of the conditions change, only the names they call.

Other code has to follow. Every implementer of EditJourneyCallbacks needs its method renamed, or it will stop overriding and the result will never reach it. Anything else that still calls getPrimaryTocCode or getSecondaryTocCode needs the same update. Subclasses of EditJourneyFragment that override onStationChanged should move to onJourneyChanged for the same reason. I still need to search the project for each of these.

A test should pin down the switch state for three inputs: an operator with the Thames code turns on only the primary switch, an operator with the Northern code turns on only the secondary switch, and a null operator leaves both off. It should check that turning on each switch produces an Operator with the matching code and Mode.SHOW. It should also check that finishing the screen calls the renamed callback with the origin, destination, via, time, direct-only flag and operator when the target implements the interface, and that the back stack is popped in both cases.